While an episode plays, the player's notification should keep the player service in the foreground. Today that depends on an app-provided hook, and a stop from the media controls does not take the service out of the foreground. The app should show one notification as the service's foreground notification, keep it while paused, and remove it on stop.

Right now `startForegroundService` hands the notification to `playerContextHandler`, an app-side interface that also supplies the session's pending intent. Whether playback actually runs in a foreground service therefore depends on each app implementing that callback. `stopForegroundService` only calls `mediaSession.stopForegroundService()` and never touches a service's foreground state. The player already lives inside `ArdPlayerService`, and its `context` is probably that service. I'll call `startForeground` directly on `context as? Service`. Since `startForeground` returns Unit, `!= null` is true exactly when the context is a Service and false otherwise, which keeps the Boolean contract. On stop, I'll call `stopForeground(Service.STOP_FOREGROUND_REMOVE)` so the notification disappears, then still run the media session's own stop.

The old interface loses its only reason to exist beyond the pending intent. I'll drop it and alias the import to `ArdPlayerEventHandler`. `PlayerImpl` then sets `playerContextHandler = playerConfig`, since its event mapper probably also supplies the activity intent. Tests should check several things while an episode plays: the service is in the foreground with id 12345, the notification shows the episode title, and tapping it opens the player. A stop broadcast must stop the foreground, leave no notifications, and make the session inactive. A paused player with a queued next episode stays in the foreground.